Searching the booking-confirmation list by keyword ignores the typed keyword: it fetches the list for the current source instead, so the results never match the search. When the server returns sections whose client list is missing, the count and rows go wrong. A section with no client list can break counting outright. If no section has clients, the old rows and tab count stay on screen. The empty view can also be left stale. After a search or reload, the list should show the matching clients, a correct tab count, and the right empty state.

Right now the keyword search method stores the keyword, clears `steadyData`, and then calls `ConfirmationClient.getConfirmBookingList` with the project id and `sourceWay` as a string. The keyword never reaches the server. I'm switching it to the keyword variant of the client call and passing `keyWordStr`, so the request carries what the user typed. In `onSuccess`, the loop that fills `steadyData` calls `addAll(contentItem.getClients())` on every section. A null client list there most likely throws. Even when it doesn't throw, `steadyData` can disagree with the rows, because the row builder stops at a section with no client list. I'm breaking out of the loop at the first null list. That keeps the tab count in line with the rows, which matches how the filing and dealing adapters are being handled.

In the branch where the sections produce no clients, the code clears `steadyData` but leaves `listItems` and the tab count alone. Stale rows and an old number stay visible. I'll clear `listItems` and call `setTabNum` with "0" for the same tab index the empty-response path uses: `sourceWay` itself when it is 1 or 2, otherwise 3. The `showEmptyView` call near the top of `onSuccess` runs before parsing. So after the rows are built or cleared, I call it again so the empty view reflects the final state.

`initListItem` clears `listItems` but never resets `sectionPosition` and `listPosition`. Those are fields, so their values keep growing across reloads. I'll set both back to 0 at the start of each build, as the sibling adapters do. Tests should check three things: a keyword search sends the keyword, a null client list in the first section yields zero rows and a count of 0, and repeated reloads give the same section positions.